Voting by name is meant to be refused when the name is ambiguous. Today the machine only catches this across parties. If one party has two candidates with the same name, the vote silently goes to one of them. A duplicate name inside one party should be refused the same way, with the same exception and message.

Today `stem` asks each party for a single match through `partij.zoek(kandidaatNaam)`. It throws a `StemmachineException` only when a second party also returns a hit. Because `zoek` hands back one candidate, a second candidate with the same name in the same party is never seen, and the vote goes through. I probably shouldn't change `zoek` itself, since other callers may expect a single result, and that still needs a look. So in `Stemmachine` I'll loop over `partij.getKandidaten()` directly and compare `getNaam()` with `equals`. The existing "found once, throw on the next hit" logic then covers both the cross-party case and the within-party case.

In the test I'll extend the existing case and rename it to cover duplicate names in general. I'll add two "Jan Marijnissen" candidates to SP alongside the cross-party "Wouter Bos". Both votes must throw "Er zijn meer kandidaten met de naam …". The per-party results must stay at 0 votes, which shows that no vote was counted before the exception.